HttpHelper's requests without a body, such as GET and DELETE, fail because every connection is put into chunked streaming mode, which only makes sense when a body is written. Those methods should work again, and requests with a body should keep streaming.

Right now the connection setup calls conn.setChunkedStreamingMode(0) for every request, next to the cache and charset settings and before the method is set. Streaming mode is about sending a request body, so on a GET or DELETE, where nothing is written, the request fails. Only the method == 1 branch writes a body. That branch already calls setDoOutput(true) before getOutputStream, so the fix is to move the chunked-mode call inside it, right after setDoOutput, and drop it from the shared setup. Guarding it with a separate method check somewhere else would repeat the condition, and putting it beside the body-writing code keeps the two together. The existing comments there say the content length and body both come from msg.getBytes(), so I need to check that setting a length header still works alongside chunked mode on that path.

Separately, the synchronous wrapper calls async_request(..., null).get().result. Type inference on that generic call is probably shaky, so I'm giving it an explicit type witness, HttpHelper.<T>async_request, to make sure result comes back as T. A test should show that a GET and a DELETE complete without errors, and that a body request (method 1) still sends its payload.